The message notification code builds short strings in a verbose, hard-to-read way. It uses explicit StringBuilder chains wrapped around String.valueOf calls just to join a package name with a drawable suffix, or a URL with a response for logging. The same pattern appears in other classes. Replace it with plain, readable concatenation. The behaviour must stay exactly the same, including resource lookups and log output.

In UserMessageService, two notification paths look up the mail icon through getIdentifier. Each builds the resource name as a new StringBuilder seeded with String.valueOf(context.getPackageName()), appends ":drawable/mail", and calls toString. The poll handler logs pollUrl, " response=[", the response and "]" through another chained builder. None of this does anything that plain + concatenation doesn't already do, since the compiler produces an equivalent builder anyway, and the chains make the intent hard to read. I'll write context.getPackageName() + ":drawable/mail" and pollUrl + " response=[" + response + "]" in their place.

The one subtle edge is null. String.valueOf(null) gives "null", and + on a null reference also gives "null", so output is the same even if pollUrl were null. The package name is probably never null anyway. The same cleanup applies elsewhere: CheckInMethods preference keys, NavigationBar badge text, ObtainVideoService response-code checks, DownloadService messages, DeviceInfo padding, and the asset-id loops. In NavigationBar and ObtainVideoService, a builder that only wraps a number becomes String.valueOf alone. No new tests are strictly needed. If any exist, they should confirm that the icon identifier and the preference key strings come out unchanged.